The flight tests open the flight service screen by calling AirServiceAty.jumpToMe with the application context. The real app opens it from an activity: the home page tiles. The tests should open it the same way, and the setup should live in one shared place.

Right now FlightServiceTest, InterFlightTest and FlightSearchTest each call AirServiceAty.jumpToMe(RuntimeEnvironment.getApplication(), false, tab). Each then takes the next started intent from the application's shadow and builds AirServiceAty from it with Robolectric. Starting from the application context is not how the home page's tiles do it, so the intent these tests build may differ from the real one. It can differ in flags, and probably in anything jumpToMe does differently when given an activity context. The same three lines are also copied in three places. So I'm putting the shared helpers into PlaneTests, which already holds shared helpers like opened and await. The first, host(), builds and sets up a plain Activity to act as the starting screen. The second, airService(tab), calls jumpToMe on that host with false and the tab, reads the started intent from the host's shadow, and builds the real AirServiceAty from it.

I'm choosing this over just swapping the context inside each test because the next fix would then only need to happen once. I use getNextStartedActivity and not the await-based opened() because jumpToMe starts the activity synchronously. The three tests then call PlaneTests.airService, and FlightSearchTest needs a new PlaneTests import. Callers still call signIn first. The existing tests should still pass: each still receives an AirServiceAty showing the requested tab.